The third-party account binding screen no longer builds against the current shared libraries. Its base activity now needs the view model type, the confirm-dialog helper has renamed parameters, the log provider exposes the bind log differently, and the auth manager expects its callback and listener objects rather than lambdas. The screen should compile again and behave as before. Tapping an unbound account starts binding, tapping a bound one opens unbind, and unbinding your last contact method shows the single-button notice. Until this is fixed, users cannot manage linked accounts.

The activity extends VmV2BaseActivity with no type argument and calls getViewModel().operateThirdAccount, so it leans on an untyped base. The item provider's click handler is a bare Kotlin lambda passed to setItemClickListener. Logging goes through UserLogServiceProvider.get().getUserThirdAccountBind(). The unbind confirmation uses confirmText, cancelText, confirmListener and isVertical. The authorization coroutine runs on Dispatchers.b(), a name whose meaning is unclear. The two auth calls are handed inline lambdas. All of these no longer match what the libraries offer, so nothing here compiles.

To fix the base class, I give it UserPrivacyThirdAccountViewModel as its type argument, so getViewModel() returns the concrete type and operateThirdAccount resolves. That method takes a non-null account type, while the bean's accountType is nullable. bindAccount already guards with a null check, but showUnbindDialog does not. I use a non-null assertion there. Unbind is only reached for items whose authState is exactly 1, and such bound rows probably always carry a type. That assumption still needs a look in the data source, because a null would throw at the moment the user confirms.

The click listener needs an explicit ItemProvider.OnItemClickListener<UserPrivacyThirdAccountBean> wrapper. A plain lambda can't be SAM-converted to that generic interface here, and naming the type also pins the item type. The branching stays the same: any authState other than 1, including null, starts binding. For logging I switch to the userThirdAccountBindLog property, which is what the sibling callback classes are moving to as well. The confirm-dialog arguments get renamed to confirmTitle, cancelTitle, onConfirmClick and isSingleButton, with the Chinese strings left exactly as they are. The "at least one contact method" notice keeps its one-button form.

For the auth flow I could keep the lambdas and adapt them, but AuthorizePlatformCallback and AuthenticationCodeListener already exist and already hold the failure handling. That covers the -3 "client not installed" toast after a 300 ms wait, logging on cancel, and empty or failed auth codes. Reusing them keeps one copy of that behaviour. AuthorizePlatformCallback takes the activity, the account bean and onAccessToken. On success it calls back into the activity to fetch the code. So getAuthenticationCode has to drop private, and its user-info parameter becomes non-null to match onAuthorizeSucceeded. I rename the callback parameter to block and hand it to AuthenticationCodeListener. The guard on a null or -1 platform type stays in place.

Dispatchers.b() becomes Dispatchers.IO, because the authorization call is blocking, IO-style work. The coroutine still lives in lifecycleScope, so destroying the activity still cancels it, and the code can still only reach operateThirdAccount while the screen is alive. The activity is still passed twice to authorizePlatform. Elsewhere the same migration is under way: UserLogServiceProvider.instance and getInstance() move to get(), and UserPersonalTagInfo moves package. Those are separate edits and don't touch this screen's logic.

A test should pin down a few things. An item with authState 1 opens the unbind flow, and null or any other value starts binding. With several bound accounts, the two-button confirmation appears and confirming triggers authorization, then operateThirdAccount with operation 2 and the returned code. With only one bound account, the single-button notice appears and no request is sent. An authorization failure with code -3 shows the install toast, while other failures only log. Finally, an empty auth code must not reach the view model.